When the check-access call gets a response whose body fails partway through reading, or whose JSON cannot be parsed, the exception is thrown inside the OkHttp callback and never reaches the caller. The single waiting on the result may then never finish. Such failures should come back to the subscriber as an error so callers can handle them.

In onResponse, the code reads the body with string(), which can throw an IOException if the stream breaks. It then calls gson.fromJson, which can throw on malformed JSON. Neither call is guarded. An exception there escapes into OkHttp's callback thread instead of going to the emitter, so the subscriber probably never gets a terminal event. Non-success statuses and empty bodies already resolve to CheckAccessResponse(null), and that mapping stays as it is.

I'll wrap the whole onResponse body in a try and catch Exception, not only IOException, so parse failures are covered as well. The catch calls emitter.onError, guarded by isDisposed just like the success paths. I keep the existing branches inside the try so the null-data behaviour does not change. The suspend helper for calls needs a similar fix: it should record a body-read IOException instead of letting it escape. Tests should check three things: a body that throws while being read gives onError, invalid JSON in a 2xx response gives onError, and non-2xx or empty responses still succeed with null data.